The measurement screen is not hooked into dependency injection. The activity component never injects MeasurementActivity, so the screenshot rule, feature-toggle helper, logger, icon data, notification tracking and series check all stay unset when the screen opens. Its graph fragments (weight, blood pressure, bowel movement, mood, blood sugar) are not wired up either. The measurement flow should open with everything it depends on supplied, like the other activities.

ParentComponent already acts as the injector for IntroActivity, LoginActivity, the main screen and DtxOnboardingActivity, but it does not implement MeasurementActivityInjector. The activity's fields are therefore never set. The weight and blood pressure graph fragments' inject methods sit elsewhere and use createMeasurementRepository plus a stray createMeasurementSync call. The adapter-factory provider with id 2 has no branch yet, so its first get() throws AssertionError. I make ParentComponent implement MeasurementActivityInjector and add an inject(MeasurementActivity) in the same style as injectDtxOnboardingActivity. It reuses createScreenshotsUseCase and pulls the helper from featureToggleSyncProvider, with a new TimberLogger, MeasurementIconMapper.INSTANCE as the data holder, and a NotificationTracker built on analyticsProvider.get(). For seriesChecker I use AppModule.provideMeasurementSyncRepository, the same call the moved fragment injections now use, so the activity and its fragments draw on one source.

Alongside this, FragmentComponentImpl gains the id 2 branch and the graph fragment injectors, and FragmentComponent lists their interfaces. BaseFragment takes its view model factory from the host activity. A test should inject a MeasurementActivity and check that all six fields are non-null and that seriesChecker comes from provideMeasurementSyncRepository. It should also check that a graph fragment gets its adapter factory without an AssertionError.